The PIN unlock screen has no way to enter a PIN: it shows neither dots for the digits typed so far nor a number pad with digits and an erase key. Users need both to unlock, and the erase key needs a readable "Delete" label.

Right now this holder class only has plain helpers such as writeText. It has none of the PIN members that the PIN entry screen and its labelled actions expect. The screen needs three of them: a dot row showing how many digits are entered out of the expected length, a number pad, and the label for action 19, which is the pad's erase key. I am writing the actual Compose UI in Kotlin, in PinPad. PinPad's indicator and numberPad already turn a null modifier into Modifier, and numberPad honours the enabled flag. The Java members here just forward to PinPad and pass 0 as the changed flags. The label is a Text "Delete", which matches the content description on the pad's backspace key.

Tests should check the following. The indicator fills exactly `entered` of `length` dots. The keys 1 to 9 and 0 send their character to onDigit. The erase key calls onBackspace. No key responds while enabled is false, which covers a running check and a lockout wait.